The tmp emoji folder housekeeper hard-codes the preferences file name "emoji_defaults" and the key "old_files_delete_time" as string literals. Other classes read and write preferences through shared named values. A typo or rename could split the data across files or lose the last-deletion time. The class should use the same named preference values as the rest of the app.

EmojiTmpFolderHousekeeper opens its SharedPreferences with the literal "emoji_defaults". It writes the last deletion time under "old_files_delete_time" in onPostExecute when result >= 0, and reads it in isTimetoDeleteOldFiles with a default of 0, so the first check always says it is time. Elsewhere, MainActivity already reads through Preferences.KEY_SIZE and Preferences.KEY_BLACK_BG. Two literals repeated by hand are fragile: if the write and read drift apart, the housekeeper cleans every time. I'll point the constructor at Preferences.PREFERENCES_NAME and both key uses at Preferences.KEY_OLD_FILES_DELETE_TIME. I'm not wrapping access in a helper, since the class only needs these two names.

The values must stay exactly as they are now. If the name or key changes, stored deletion times on existing installs will be orphaned and cleanup will rerun once. I still need to confirm that Preferences defines PREFERENCES_NAME as "emoji_defaults" and add KEY_OLD_FILES_DELETE_TIME with the value "old_files_delete_time". A test should write a time, construct a new housekeeper and check that isTimetoDeleteOldFiles sees the stored value rather than 0.